The shared list adapters and the API request helper are being reworked into idiomatic Kotlin: adapter options such as the empty view, the "show empty when no data" switch, item-click listeners and the other callbacks are becoming assignable properties, and the request lambda now runs against the service itself. The badge screen and the other activities still use the old setter calls and the service-as-parameter lambdas, so they no longer fit the new API. They need to move to the new style with no change in behaviour.

Right now the badge activity passes `{ appService -> appService.getBadgeList() }` to `request_v2`. After a response it calls `setNoDataShowEmpty(false)` and `setEmptyView(...)` on both `adapter` and `allAdapter`, then `notifyDataSetChanged()`. It wires clicks through `setOnItemClickListener { view, position -> ... }`. The reworked adapter base probably declares these as Kotlin `var`s, with the click listener typed as a function. Kotlin callers then have to use property syntax and assign a lambda. The request helper's block probably now takes the service as its receiver, so I call `this.getBadgeList()`. The shipping-address, invitation and punch-point screens need the same rewrite, including their delete, update, default, chat, punch, cancel and tracking callbacks and `checkPointId`/`mSearchText`.

I do this at each call site instead of adding setter shims back to the adapters. Shims would keep two ways to set the same state. The helper needs a single lambda shape for every caller.

Changing the lambda to a receiver changes what `this` means. Inside the request block, `this` is the service, not the activity. Any bare reference there to an activity member needs a look. In the punch-point cancel callback, `it.id` inside the request block still has to point to the outer callback's item. That only works if the receiver lambda declares no `it` of its own, which I should confirm. The `run { }` wrappers inside the click handlers can stay as they are. The empty-view inflation stays the same: `layout_empty_point` inflated against `rvList` or `rvAllList` with `attachToRoot` false.

A check should confirm three things. The badge lists still hide the empty view after loading. A click still resolves `list[position]` or `allList[position]` and opens the badge for a `LordalinBadge`. The request still reaches `getBadgeList` and fills `mBadgeListBean`.